In the wrapping tag layout, the two spacing fields have names that say the opposite of what they do. The field called tagHeight is the horizontal gap after each child in a row. The field called tagWidth is the vertical gap above each row. The class comment has to explain the mix-up, and anyone who edits the layout math can easily use the wrong one. Please give these fields names that match their real direction so the code reads correctly on its own. Layout and measuring results must stay exactly the same.

Today AutoChangeLinesViewGroup keeps two static ints, tagWidth and tagHeight, and loadDimens fills them from two dimension resources. In onLayout and onMeasure, tagHeight is added to lengthX after each child's width, so it is the horizontal gap that trails each child in a row. tagWidth goes into lengthY as row*(tagWidth+height)+tagWidth+height, so it is the vertical gap above each row. The inline comments already say the opposite: tagWidth is marked 垂直间距 (vertical spacing) and tagHeight 水平间距 (horizontal spacing). The class doc comment spends a sentence explaining which gap each field really is. The names do not match what the fields do, and that is the whole problem. Nothing in the arithmetic is wrong.

I want to rename the fields, not swap their uses. Swapping would make tagWidth the horizontal gap. That reads more naturally, but it changes which resource controls which gap, so the on-screen spacing would change. Keeping "width" and "height" in any form invites the same confusion, because these values are gaps, not sizes. So I'm choosing horizontalSpacing for the gap inside a row and verticalSpacing for the gap between rows. horizontalSpacing takes every use of tagHeight and verticalSpacing takes every use of tagWidth, so each expression computes exactly what it did before.

The resource IDs stay as they are. nearby_releasse_thtem_tag_height still feeds horizontalSpacing and nearby_releasse_thtem_tag_width feeds verticalSpacing. Renaming the dimensions would mean editing resource files and any other layouts that reference them, and that probably reaches beyond this class. The mismatch between the resource names and the new field names is now visible in exactly one place, loadDimens, which I think is acceptable. It could be cleaned up separately.

Every reference has to move together. That means the field declarations, both assignments in loadDimens, the lengthX and lengthY updates in onLayout (including the wrap branch and the clamp for an oversized child), and the matching arithmetic in onMeasure. The comments need updating too: the class doc comment should describe the gaps by direction and no longer explain the old names, and the note about a clamped child's right edge should say getWidth()-horizontalSpacing. Since the fields are private, no code outside the class can depend on the old names.

I'm deliberately leaving the existing behavior alone. The fields stay static, so instances still share whatever values the last loadDimens call set. Row height still comes from the current child's height. A child wider than the parent is still clamped to the parent's width. These are separate questions, and mixing them into a rename would make the change harder to review.

A test should confirm that layout output is unchanged. With known spacing dimensions and children of fixed size, it should check three things. First, the first child spans from 0 to its width, with its top at the vertical gap. Second, the next child in the row starts after the horizontal gap. Third, a child that overflows the width wraps to x=0 on the next row, with its bottom at row*(verticalSpacing+height)+verticalSpacing+height. It should also cover an oversized child whose right edge clamps to the parent width minus the horizontal gap, and check that the measured height equals the bottom of the last row. Using different values for the two dimensions makes sure the directions were not swapped by accident.